The settings binding for the activity_settings_zsz layout is an abstract class with only a protected constructor. Nothing can create it from an inflated view unless some separate implementation fills in its four row bindings. It should be a concrete binding that anyone can build from the layout's root view, with each of its four arrow rows ready to use.

Right now SettingsZszBinding extends ViewDataBinding as an abstract class. Its protected constructor takes a binding component, the root, a local field count and four ready-made ArrowItemBinding instances: aboutll, yinsill, yonghull and zhuxiaoll. It stores each one in a @NonNull final field. The class does no wiring of its own, so a caller has to supply every child binding. The sibling bindings (ArrowItemBinding, SwitchItemBinding, SettingsV3Binding, NoticeSettingsBinding, StandardSettingsBinding) are moving to the same pattern. I want this one to match them.

So I make the class concrete. It extends the shared LayoutBinding base and has a public constructor that takes a nullable DataBindingComponent and the root View. Each row field gets its value from include() with its id: R.id.yinsill, R.id.yonghull, R.id.zhuxiaoll and R.id.aboutll. That keeps the id-to-field mapping in one place, instead of spread across a long constructor parameter list that is easy to misorder. Field initializers run after the super constructor, so I am relying on the base having the root available by then, the same way the other converted classes do. I order the fields yinsill, yonghull, zhuxiaoll, aboutll, though the order only matters if include has side effects. That still needs a look.

A test should inflate activity_settings_zsz and build the binding from its root. It should check that each of the four fields is non-null and wraps the matching row, and that setTitle on one row updates that row's titleView and no other.